The tap-to-show/auto-hide logic in this player touch layout is hard to follow because of its names. The public field for how long the playback controls stay visible is called `dTimer`, which says nothing about what it times. The pending task that hides the controls is named and commented as if it ran a "single click event", although its documentation says it is non-null exactly while the controls are shown and a hide is pending. Please give both clear names, so the field is `hideDelay`, and leave behaviour unchanged.

At present a single tap in onSingleTapUp checks whether mSignClickRunnable is null. If it is, callDelayStart runs; otherwise callEnd runs. postClickListener(true) either reschedules the existing runnable or creates one with createPostRunnable, posts it after dTimer milliseconds and tells onVideoTouchListener that the controls are shown. callRemove cancels the runnable and sets it to null, and callStart uses the same null check to decide whether to notify. Nothing in this flow is broken. The problem is only that the names mislead. The runnable's null state is what encodes "controls visible, hide pending", and its trailing comment ("in order to execute a single click event") contradicts the Javadoc right above it.

I could fix just the comment, but the misleading name shows up at every check and call site. A reader scanning callStart or postClickListener would still think a click handler is being posted. So I will rename the field to mHideRunnable and drop the stale comment. I will also rename dTimer to hideDelay. I considered making it private behind a setter, but that changes the class's public shape more than needed. Keeping it a public long with the same default of 4000 and the existing Chinese comment is a pure rename.

Because dTimer is public, anything outside this class that reads or writes it will stop compiling. I still need to search the project for references and update them together with this change. The private runnable has no outside exposure. Every null check, removeCallbacks and postDelayed must switch to the new name consistently so the shown-state logic is unchanged. The synchronized blocks and the order of callRemove followed by createPostRunnable in callStart stay as they are.

Tests should confirm that behaviour is unchanged. A tap while hidden should report onSingleClick(true) and schedule the hide. A second tap while shown should end it. Changing hideDelay should change when the controls auto-hide. Repeated postClickListener(true) calls while shown should only push the timeout back and not notify again.